During cipher initialization, the initialization vector placed in the request parameter gets garbled. Bytes outside plain ASCII do not survive when the parameter is built, so the request carries the wrong vector. Every vector byte should reach the request exactly as given, on any platform default charset.

In initializeInternal the QParm for the cprb is built as a string: a space, the key size, "N  E    ", then new String(initializeVector). The whole thing is turned back into bytes with getBytes(). Both conversions use the platform default charset. Under something like UTF-8, any vector byte of 0x80 or above does not map cleanly. It gets replaced or expanded to several bytes, so the vector in the request has a different length and different content from what the caller passed. The comment says an 8-byte vector should give " 2N  E    " followed by its 8 bytes, and that only holds when every byte maps one-to-one.

The least intrusive fix keeps the StringBuffer structure and uses ISO_8859_1 for both conversions. That charset maps each byte 0–255 to a single char and back unchanged. The ASCII prefix is the same in that charset. Assembling the parameter as a byte array would also work, but it changes more code for the same result. I also need to check that StandardCharsets is imported. I'll update the comment to say raw vector bytes. A test should feed a vector containing values like 0x80 and 0xFF. It should assert that QParm's trailing bytes equal the vector and that the total length is the prefix length plus the vector length.